The top stories screen has no toolbar title. When the app opens on it, and when the user comes back to it from another screen, the toolbar title is wrong or empty. It should read "Top stories" every time the screen is showing, so users know which feed they are looking at.

TopStoriesFragment sets up its adapter and observes successLiveData and errorLiveData in its view setup, loading top stories the first time. Nothing in it sets the activity's toolbar title. It is the start destination, so its view is created before the activity's toolbar is there, which means setting the title during view creation would probably have no effect on the first launch. The fix is to set the title in onResume, which runs after the activity is fully set up and again each time the user returns. I can use the title extension from the utils package alongside navigator, and the string resource R.string.top_stories, which probably needs adding to the string resources. The comment on onResume should give this reason, so nobody moves the call back into view setup.

Alongside this, the Navigator clears the selected category whenever the destination has no "categoryId" argument. That keeps the drawer selection consistent when top stories is showing. A test should check that the title reads the top stories string on first launch and after navigating back from another screen.